Disk loading in loadFromDiskLocked goes through a list of media keys named allKeys, but the list holds only the bitmap keys. As more kinds of cached media come to be loaded here, that name will mislead readers. The list should be named for what it holds, with loading behaviour unchanged.

Right now loadFromDiskLocked builds a list of MediaKey values (TtiPreview, ItiPreview, ItiSource and others) called allKeys. It loops over that list, skips any key already in dirtyBitmaps, and wraps each load in its own try, so one bad file is logged and the others still load. The list only covers bitmap entries. "allKeys" suggests a complete set, which is probably wrong or will be once other media types are loaded in this function. I rename it to bitmapKeys and update the loop that uses it.

I rename the variable instead of adding a comment because the name is what readers see at the loop. The list contents, the per-key try, the dirty-bitmap skip and the loaded and not-found counters all stay the same, so this should not change behaviour. No other file can use the old name, since allKeys is a local val inside loadFromDiskLocked. A test only needs to show that the bitmap keys still load from disk and that dirty entries are still skipped.